On the deal-of-the-day card, the "tap here" button and the card itself behave differently. The button navigates first and only then records the deal-click event. Tapping the card records nothing. Both handlers also assume the host screen is the home activity and break anywhere else. Both taps should record the deal click and then open the deal's hotel detail, without depending on a particular host activity. Separately, the advance-days figure in that event comes from a string helper whose name says nothing about dates. It should come from a real day-difference calculation.

Today the click on `btn_tap_here` casts `activity` to `HomeActivity`, calls `onPackageClickFromDOD` with `position + 1`, `mPromotionTitle` and `mPromotionId`, and only afterwards calls `trackDealClicked()`. The `dod_llyt` card click casts the same way and calls `openHotelDetails(..., true, ...)` with no tracking at all. The hard `as HomeActivity` cast throws if the fragment is hosted by any other activity, and also if `activity` is null by the time the click arrives. The event order is also backwards from what I want: the event should go out before navigation starts. Since `trackDealClicked` swallows its own errors in its `try`, running it first cannot block the navigation.

I'll replace both lambdas with shared listener objects that take the fragment and a kind: `ViewClickDispatcher(this, 3)` for the button and `TaggedClickListener(this, 26)` for the card. Each fires the deal-click event and then opens the hotel detail. That removes the `HomeActivity` import and the cast from this fragment, and both taps end up with the same behaviour. I'm not patching the two lambdas separately with safe casts, because that would keep the duplicated navigation logic and still tie the fragment to one host. I still need to check that kinds 3 and 26 in those listeners do exactly this and pass the same position and promotion values.

In `trackDealClicked`, `StringUtils.isTrackingSent` becomes `DateUtils.daysBetween` over now and `mCheckInTime`. The clamp for negative values stays, so I have to confirm `daysBetween` returns a signed count rather than an absolute one. Otherwise the clamp is dead and past check-ins would be reported as positive days. The `ImageLoadUtils` import now aliases `GlideImageLoader`, which needs a look to confirm it offers every method the fragment calls.

A test should pin down four things:
- each tap fires the deal-click event exactly once, before the detail opens;
- the detail opens with `position + 1` and the promotion title and id;
- a check-in earlier than now yields 0 days;
- a future check-in yields the expected day count.